When the "rx.android" or "butterknife" SDK is turned off, the wrapper helpers in the custom tile inventory FTUE dialog view return null. Callers expecting a main-thread Scheduler or a ButterKnife Unbinder then break. Disabling an SDK for measurement should never hand callers a null in place of the real object.

Right now mainThreadScheduler() and bindButterKnife(Dialog) first log the call and check DexBridge.isSDKEnabled for their SDK. If the SDK is disabled, they return null straight away. Otherwise they start a StartTimeStats measurement and, presumably, make the real call. So the disabled branch does not skip only the timing; it skips the work too. Callers probably pass the result of mainThreadScheduler() to observeOn and keep the Unbinder for teardown, and a null there leads to a crash or to views that never get bound. The gate should apply to the measurement alone.

The fix is for the disabled branch to call AndroidSchedulers.mainThread() or ButterKnife.bind(dialog) directly and return that, with no timing. I prefer this to null checks at every call site because the wrappers are meant to be drop-in replacements. A test should disable each SDK and assert that a non-null Scheduler is returned and that the dialog's views get bound.